Our Robolectric tests each read the backend over HTTP in their own way: some construct and execute a RestClient inline, and others keep a private get helper. The tests should share one way of fetching a server response, so this plumbing stops being repeated and each test stays focused on what it checks.

In LoginTest, serverProfilesSeenBy registers the other user with Device.post, then builds a RestClient for Url.GET_POTENTIONAL_MATCH plus that user's id, runs a GET, and parses the "userProfiles" array from getResponse(). The same three-step RestClient pattern shows up inline in EditProfileTest, FBEventsTest, InterestsTest and LocationReportingTest, and as private get helpers in FindMatchesTest and SettingsTest. Device already has post, so a matching Device.get that returns the response body as a String is the obvious companion. That beats making any one test's private helper public.

Here that means the helper parses the string from Device.get directly, and the RestClient import becomes unused, so it goes. Device.get has to return the raw body, because callers in other tests use contains on it, and it has to throw the same checked exception so these throws Exception methods still compile. The tests that already exist should keep passing unchanged, which pins down that nothing about the fetched data has changed.